After the offline map screen is recreated, for example after rotation or when the process is restored, the provinces and download tabs stop responding to the activity. The activity keeps talking to fragment instances that are no longer displayed. The activity should always act on the tab fragments that are actually on screen.

The activity builds its tab fragments up front and keeps them in `provincesTab`, `downloadTab` and the `mDatas` list that backs the pager adapter. When the activity is recreated, the FragmentManager restores the fragments it already had, and the adapter's `instantiateItem` returns those restored instances instead of calling `getItem`. The fields and `mDatas` then point at new, detached fragments that were never attached. Any calls the activity makes on those fields, or on the list, do nothing visible or may crash, since those fragments have no view.

The most reliable fix is to override `instantiateItem`. I take whatever the superclass returns and write it back into `provincesTab` or `downloadTab` by comparing against `PROVINCES_INDEX` and `DOWNLOAD_INDEX`, and into `mDatas` at that position. Looking fragments up by tag from outside would depend on the adapter's internal tag format, so I'd rather not do that. The casts assume those two indices hold those fragment types. A test should rotate the screen and then check that the activity's calls reach the visible fragments.